The search filter provider classes are full of methods that build a value, store it in a throwaway local variable such as `searchFilter` or `possibleValues`, and return that variable on the next line. Static analysis flags this pattern, and it adds noise to otherwise trivial factory methods. We want those methods to return their value directly, with exactly the same behaviour for callers.

In AceptaPermutaFilterProvider, the method that builds the filter fills a mutable `possibleValues` list with the "con" and "sin" values. It then constructs a `SearchFilter` into a local and returns it. `getOnValues` wraps the "con" value in `Collections.singletonList` and keeps it in a local before returning. `getOffValues` creates an empty `ArrayList` the same way. None of these locals is used for anything but the return. The sibling providers, AptoCreditoFilterProvider, BanosFilterProvider, CocherasFilterProvider, AmbientesFilterProvider, both Dormitorios providers, OfreceFinanciacionFilterProvider and PublicaPrecioFilterProvider, repeat the same redundant assign-then-return. I am cleaning them all in one pass so they stay consistent.

I only inline the final assignment. Where a list is built up with several `add` calls, that local stays, because it is really needed. The edge case is the return types. `getOnValues` must keep returning an immutable singleton list. `getOffValues` must still return a fresh, modifiable `ArrayList` on every call, which its Javadoc promises. Inlining `new ArrayList<>()` into the return keeps both, and the generic type is inferred from the method's return type. Existing tests, if any, should still pass. A test worth having would assert that `getOffValues` returns an empty list that accepts `add` and is a distinct instance on each call, and that `getOnValues` holds exactly the one "con" value.